Tapping "select all" in the chapter grid puts a chapter in the selection twice if the user had already ticked it. The selection counts, and anything built from the selected or paid-selected lists such as download size or price, come out too high. After "select all", each downloadable chapter should appear exactly once, and unchecking should still leave nothing selected. The adapter is also hard to work on because its calls into the list-adapter and divider libraries use short, unclear names instead of the libraries' descriptive method and type names. This class should read in those descriptive terms.

In `ComicChapterAdapter`, `selectAll(boolean isCheck)` walks the adapter's data list. It skips any `ChapterBean` already marked `isAddToDownload` and handles the rest. Only after the loop, and only when `isCheck` is false, does it clear `selectedChapters` and `selectedPayChapters`. On the checking path nothing is cleared first, so the loop probably appends to lists that may already hold chapters the user picked by hand. A chapter picked by hand and then covered by "select all" ends up in the list twice. Calling "select all" twice in a row has the same effect.

My fix is to rebuild both lists on every call. I clear `selectedChapters` and `selectedPayChapters` at the top of `selectAll`, before the loop, and drop the separate clear at the end. I could instead check `contains` before each add. That costs a linear search per chapter, and it depends on `ChapterBean.equals`, which the reload logic in this class already treats with care. Clearing first is simpler. It also covers unchecking: with both lists emptied up front, the lists are empty afterwards as long as the loop adds nothing when `isCheck` is false. I still need to look at the loop body to confirm that branch really adds nothing.

One edge case: chapters with `isAddToDownload` set are skipped by the loop. A chapter the user selected earlier that has since been marked for download used to stay in the lists after "select all". Now it drops out. That seems right, since such a chapter is already queued, but I should make sure nothing downstream relies on it staying in the list. `notifyDataSetChanged()` still runs at the end, so the checkmarks redraw from the rebuilt lists.

While I'm in this class, I want the library calls to use their descriptive names. The opaque `z(...)` becomes `setDataList`, and `xf()` becomes `getDataList`. `a(factory, null)` becomes `addHeaderItem`, which returns a `FixedRecyclerItemInfo` instead of `f`, and `a(factory)` becomes `addItemFactory`. On the header item, `bK(...)` becomes `setData`. In the divider decoration, `bF` becomes `getDivider`, returning `Y_Divider`. The builder `c` becomes `Y_DividerBuilder`, with `setLeftSideLine`, `setTopSideLine` and `create`, using the same arguments (11 and 12) as before. Behaviour otherwise stays the same: the header row still gets a plain builder result, and the reverse-order listener still reverses the data list and refreshes.

This renaming only works if the library dependencies actually expose these names. The item factories elsewhere in the app have to move too: base class `AssemblyRecyclerItemFactory`, plus `isTarget`, `createAssemblyItem`, `onFindViews`, `onConfigViews`, `onSetData` and `getItemView`. `ButterKnife.bind` is the binding call there. `ComicChapterHeaderFactory` and `ChapterItemFactory` probably need the same treatment. I should search the whole project for leftover short-name calls so it still compiles.

A test should pin down the following:
- Select one free chapter and one paid chapter by hand, then call `selectAll(true)`. Each downloadable chapter appears once in `selectedChapters`, and each paid one appears once in `selectedPayChapters`.
- Calling `selectAll(true)` twice gives the same sizes as calling it once.
- `selectAll(false)` leaves both lists empty.
- Chapters with `isAddToDownload` set are never in either list after the call.
- After a reload that reverses the order, "select all" still produces no duplicates.